Paging in the ticket list misbehaves. Going to the next page is checked against the number of news items rather than the number of tickets, so the list can jump past its end or stop paging too early. Building a page can also read beyond the last ticket. After the screen resumes, it stays treated as paused. Paging should follow the real ticket count, and the fragment should act normally once resumed.

In goNextPage, the fragment reads count from RootActivityImpl.assetDownloader.getNews().size(). It then compares minIndex + 8 against that count to decide whether another page exists. That is the wrong collection, probably copied from a news list, so the guard has nothing to do with the tickets being shown. I'll read count from RootActivityImpl.accountHelper.getTickets().size() instead. Further down, the loop that builds TicketRow rows runs from minIndex - 1 up to n. n comes from pageIndex * 8 plus an offset and is never clamped to count. On the last partial page, bindRow could therefore be called with an index past the end of the list. I'll add i < count to the loop condition rather than restructuring the arithmetic for n. That is the smallest safe bound.

Separately, onResume never clears the paused field, and paused is probably set to true in onPause. I'll set it to false right after super.onResume() so later logic that checks it works again. Tests should cover ticket counts that are not a multiple of 8. They should confirm that no out-of-range row is built, and that next-page navigation stops at the last ticket page regardless of how many news items exist.